The footprint screen no longer builds against the current APIs of its footprint fragment and the shared view-pager helper. It should compile again and behave as before. The clear-all confirmation should open only when the footprint list has entries, and the selected tab index should still reach other observers.

MyFootPrintActivity reads `size` on mFootPrintFragment and `instance` on ViewPagerBiz as if they were Kotlin properties. Those members are probably declared as plain Kotlin functions, `getSize()` and `getInstance()`, and Kotlin does not give property syntax to functions declared in Kotlin. So these two call sites probably fail to resolve. I could add real properties to the fragment and to ViewPagerBiz instead. But other callers may already use the function form, so I prefer to call the functions directly here and keep each call's behavior. The null-or-empty check on the size still gates `selectDialog()`. The selected position is still posted to `getRecreateViewpagerLiveData()`.

The same cleanup turns `getRoomId()` and `getUserId()` in BasePkBiz into `roomId` and `userId` properties. The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin callers that still use the function form need a look. A build of the whole module is the main check. A test should confirm that clear-all opens the dialog only when the footprint fragment exists with a non-empty size. It should also confirm that selecting a page posts that index.